The start command for the comic reader only takes pictures of one path: a shelf with a single comic, and the reader opened on that comic's first chapter. It never shows a comic whose chapters sit under a volume, so we cannot see whether such a comic opens on the volume's first chapter or whether scrolling on loads the next chapter. It also never shows the sheet that a shelf row's button opens. These screens should be captured as well, so that a reviewer can check by eye the volume reading path and the item sheet alongside the existing shelf and reader pictures.

Today the command puts one comic, id 2001, on the shelf, launches the app, and waits for the shelf adapter to hold exactly one item. It clicks position 0 and builds the started ComicReadActivity. It waits for the reader adapter to hold exactly 3 pages and then saves two pictures, the shelf and the reader. Nothing in it touches a comic with volumes, chapter turning or the row sheet.

I want to add a second shelf comic, id 2002, 机甲少年, with its cover taken from the content server. I expect the local server to serve this comic with its chapters under a volume, but I still need to check that against the server code. With two comics the shelf wait becomes a count of 2. The shelf order is not guaranteed, so I won't assume 2001 comes first. I read the collect id of item 0 and choose position 0 or 1 from it, and the other comic is at 1 minus that. For the first reader I loosen the wait from exactly 3 pages to at least 3. A preload could add pages before the wait returns, and an exact match would then hang.

For the volume comic I open the reader the same way and wait for at least 3 pages, then save the first-chapter picture. To reach the next chapter I need the reader's scroll-to-end loading to fire. A single large scrollBy may not fire it again once the list is already at the bottom. So inside the waitFor predicate I nudge up by one pixel and then scroll far down, and I repeat until the adapter holds 5 items. That count is my assumption about how many pages the first two chapters have, so the fixture's page counts need a look. I then scroll to the bottom once more and save the next-chapter picture.

Last, I click the R.id.qz button inside the second comic's row on the shelf and save the main activity. That needs the R import from sanliumanhua.apps.com. I also update the class comment so it describes the five pictures.

This is a start command and not part of the normal test run, so it asserts nothing. Its value is the pictures. Each waitFor still fails the run if a count is never reached, and that already shows the volume comic did not load or did not turn its chapter. The numbered file names, from comic-read-3 to comic-read-5, keep the order the screens are reached in.